This customer-contact business service is full of casts that do nothing. Every entity lookup through an Id object is followed by a cast to the entity type, and every first-row read from a prepared statement is cast to SQLResultRow, even though those calls already return those types. The noise makes the request-type branches hard to read and fills the build with unnecessary-cast warnings and unused imports. I want these redundant casts and leftover imports gone, the same cleanup applied to the sibling business services, and no change at all in runtime behaviour.

Today the service loads each entity through its typed Id and then casts the result. Examples are `(Account) new Account_Id(acctId).getEntity()`, `(ServicePoint) new ServicePoint_Id(spId).getEntity()`, `(MeterConfiguration) mtrConfigId.getEntity()`, `(Meter) meterId.getEntity()` and `(CustomerContact) ccId.getEntity()`. Query results get the same treatment, as in `((SQLResultRow) mtrConfig.firstRow()).getString(...)`. The typed Id classes return their own entity type and `firstRow()` returns a SQLResultRow, so each cast restates a type the compiler already knows. The sibling services follow the same pattern with Bill, CmBinderDetail and CmEbillExtr, which suggests it was copied from code written before those return types were typed.

I plan to drop each cast that only repeats the declared return type and change nothing else in those expressions. In the DISCONN and RECONN branches, `getEntity()` on the meter configuration is still called twice, once for the badge number and once for the meter id. I am keeping both calls rather than pulling the entity into a local variable. That would be a reasonable tidy-up, but it falls outside a pure cast removal, and I want the cleanup to be trivially reviewable as behaviour-neutral. For the same reason, the double `prep.firstRow()` call in the phone lookup stays as it is, with only its casts removed.

Some casts stay. The `(StringId)` casts on `sp.getId()` in `bindId`, and on `ccId` in `root.put`, convert a value to a different declared type rather than repeating one. So do the `(DataTransferObject)` casts passed to `setDTO`. Those may matter for overload resolution or API signatures. Removing them is a separate question that needs its own look, so I am leaving them alone.

Once the casts are gone, the `Meter` and `MeterConfiguration` imports have no remaining users in this file, so they go. `Account` and `ServicePoint` are still needed because local variables are declared with those types, in the validation method and for `sp` in the main flow. I need to check every other entity import, such as `Person` and `CustomerContact`, for remaining uses like method parameter types before touching it. The other business services need the same pass: their casts on `getEntity()` and `firstRow()` go, and imports such as BillFactor, MeterRead, CmBinderDetail, CmEbillExtr, Premise and RegisterRead go once nothing refers to them.

A cast to the exact static type cannot fail at runtime, so removing one cannot change which exceptions are thrown. This matters in the validation method, where any exception while loading the account or service point is reported as an invalid id. That reporting depends on exceptions from `getEntity()` or the getters, not on the casts, so it stays the same. The same holds where `firstRow()` returns null: the code still dereferences it directly in the meter-history lookups, exactly as before.

For verification, the main check is that the project compiles cleanly, with no unnecessary-cast or unused-import warnings left in the touched files. Behaviour tests should pin down the outcomes of each request type. For DISCONN and RECONN, the badge number and meter id come from the meter configuration on the first service-point meter history row, and the ON or OFF log is appended to that meter's data area. The service point source status switches to DISCONNECTED with disconnect location "MTR", or to CONNECTED. For LOWBAL and CUSTTYPCHNG, the account id fills the badge slot in the generated XML. Invalid account or service point ids must still produce "Invalid Account Id" or "Invalid Service Point Id".